ApiKey compares and hashes its api, options and account name through helpers with unreadable names (OooOo_2.OooO0O0 and OooO0OO). Maintainers cannot tell what equality and hashing do. These helpers are wanted under clear, descriptive names, with behaviour that stays the same.

ApiKey computes its hash once in the constructor from api, options and accountName through OooOo_2.OooO0OO. Its equals checks the same three fields with OooOo_2.OooO0O0. The names do not say that one is a null-tolerant equality check and the other a varargs hash. Because ApiKey is a map key, that contract matters. SignInOptions and ResultData use the same helpers, so I am moving every caller to a clearly named Objects class in com.google.android.gms.common.internal. It gets equal, which returns a == b or a non-null a.equals(b), and hashCode, which wraps Arrays.hashCode. I am adding a small class rather than using java.util.Objects, probably to keep the package-local helper that other code already imports by package.

The semantics must match what the old helpers did, and that still needs a look. The cases to check are null fields, such as a null accountName, and the fact that the hash is computed once. A test should assert that two ApiKeys built from equal api, options and accountName are equal and have the same hashCode, including the case where accountName is null. It should also assert that keys differing in any one field are not equal.